Three suspend endpoints in ApiService, queryBillersByTime, queryPhoneBillInfo and getBusinessConfig, still declare their results as ApiResponse wrappers. The callers handle these responses through the HttpResponse wrapper. The declared return type should match what callers consume, so the biller list, phone bill info and business config results come through consistently and don't fail or mis-parse at the call sites.

Right now queryBillersByTime, queryPhoneBillInfo and getBusinessConfig are suspend-style methods whose Continuation is typed `? super ApiResponse<...>`. Retrofit uses that generic argument to choose the converter and body type, so the JSON is parsed into ApiResponse. The doc comments next to two of them talk about Retrofit serializing the body and returning it as MeConfigBusinessResponse. The coroutine code that calls these probably expects HttpResponse<BillInfoDataRsp>, HttpResponse<MobileBillResponse> and HttpResponse<MeConfigBusinessResponse>, and that mismatch is the problem. I'll change only the Continuation type argument to HttpResponse for these three. Paths, request bodies and annotations stay as they are.

I'm leaving the neighbouring getAppConfig alone even though it also uses ApiResponse with a Continuation. The same goes for the Call-based methods such as queryPhoneBillProducts. Their callers may depend on ApiResponse, so I won't touch them without checking those call sites. HttpResponse needs to be imported, or already be in scope, in this interface. I still need to confirm that its field layout (code, message, data) matches the server JSON for these three endpoints, because otherwise the data field will deserialize to null without any error. A test should use a mocked server for each endpoint to check that a typical payload parses into HttpResponse with the data populated, and that an error payload shows up through its status fields.